A download that has finished can sometimes still show as running. The engine reports its state changes in order, but our handlers for those changes can run in any order. A late "downloading" update can therefore overwrite "completed". Engine changes should be applied in the order the engine sends them, so the stored state always ends up matching the engine's final state.

Today the listener's onDownloadChanged calls scope.launch for every engine callback, and each launch runs handleDownloadChanged on Dispatchers.Default. Nothing orders these coroutines against each other. If a DOWNLOADING change and then a COMPLETED change arrive close together, the COMPLETED handler can finish first and the DOWNLOADING write can land afterwards, leaving a finished download marked as in progress. The existing startMutex only guards the start path, so it doesn't help here.

I'll add a separate Mutex just for change handling and wrap handleDownloadChanged in withLock. A lock alone isn't enough, though: with a normal launch, the coroutines may not reach the lock in callback order. Launching with CoroutineStart.UNDISPATCHED runs the coroutine on the callback thread up to its first suspension, so it queues on the mutex in arrival order, and since the mutex is fair, handlers then run in that order. This assumes the engine delivers callbacks on a single thread. I'd rather do this than build a Channel-based actor, because it's a small local change. The cost is that a slow handler delays later changes, including those for other downloads. A test should fire DOWNLOADING then COMPLETED quickly, make the first handler slower, and check that the final stored state is COMPLETED.